In the video case list, if loading the next page fails (for example a network error) and the user retries, that page is skipped: the retry asks for the page after it, so its items never appear. A failed load-more should request the same page again when retried.

Right now getObservable sets pageIndex before any request goes out. A fresh load sets it to 1, and each load-more adds one. The request map then sends pageIndex as "pIndex", with "sOfPage" at 30. If getFindData errors, the counter has already moved ahead. The next load-more adds one again, so the failed page is never fetched. The fix is to work out the page to request in a local value and send that. Only when the mapped observable emits do I commit it to pageIndex, in a doOnNext.

I prefer this to rolling pageIndex back in an error handler. That would need care with refresh versus load-more and would read worse. There is a catch with a refresh that fails: pageIndex keeps its old value, so a later load-more would continue from the old list. That is probably fine, since the list also keeps its old data, but I should check how BaseListFragment handles a failed refresh. A test should pin these down:
- a failed load-more followed by a retry sends the same pIndex;
- success moves the counter forward;
- a refresh always sends 1.